The camera helper's public entry point for starting the preview is called start2(), even though it pairs with stop() and there is no other start method. The odd name confuses anyone wiring up the helper, and the doc comments repeat it. In setFlashMode, the flash setting is held in a variable named i, so the branches for each flash mode read as bare index checks. I want the starting method to read naturally next to stop(), with every caller and comment updated to match, and the flash-mode handling to say what value it is testing. Behaviour must not change.

Right now Camera2Helper exposes start2(). It logs "start", returns early if started is already true, and otherwise sets started and goes on to bring up the background thread and boot the camera. Its Javadoc, the comment on onSurfaceSizeChanged, and the comment next to the preview-size and picture-size callback logic all refer to "start2". The log message already says "start", and the counterpart is stop(). The "2" carries no meaning I can find here, so renaming the method to start() makes the lifecycle pair consistent. Before I do that I still need to confirm there is no other start method anywhere in the class hierarchy that would clash.

This is a public method, so the rename is only complete once every call site is updated. Those are probably in the activity or fragment that owns the helper, and possibly in a lifecycle callback such as onResume. I'll search the project for start2 and change each use in the same change so nothing fails to compile. I'm keeping the three comments that describe the deferred-open behaviour and only swapping the name in them. What they describe still holds: started stays true when there is no surface yet, and onSurfaceSizeChanged opens the camera that start held back.

In setFlashMode, the local i holds settings.getFlashMode(). I'm renaming it to flashMode and leaving the branches exactly as they are. Value 0 tries the torch and then sets AE on with FLASH_MODE_TORCH. Value 1 sets AE on with flash off. Value 2 sets AE on and chooses off or torch depending on isPreview. Value 3 sets AE on-auto-flash with flash off. I thought about replacing the literals with named constants, but that would mean deciding names for values defined by the settings side, which is outside this small cleanup. The guard comparing getOpenCameraId() with getSettingCameraId() stays untouched, as does the torch try/catch.

None of this should change runtime behaviour. A test should check that calling start() twice without stop() does not start the camera a second time. It should also check that start() followed by stop() and start() again does start it again. For flash, a parameterized check over modes 0 to 3, with isPreview both true and false, should assert the resulting CONTROL_AE_MODE and FLASH_MODE on the builder. That pins down the mapping so the rename can't quietly change it.